Across the UI code, popups and toasts are positioned with the bare integer 17 as the gravity argument to showAtLocation and setGravity. Several call sites carry comments explaining that 17 means centre, and others have no comment at all. A reader has to know or look up the Android constant to understand where a popup lands. The code should state centre gravity by its proper name everywhere. Placement and offsets must stay exactly as they are, and comments that only decode the number should go. The aim is readability and less chance of mistakes when someone edits these calls.

In this activity, four popup methods each call popupWindow.showAtLocation with gravity 17 and offsets 252 and 0. One of them has a comment explaining that gravity 17 is CENTER, so the popup is placed relative to the window centre and not relative to paramView. Another notes that the computed widths do not affect placement. The number is Android's value for Gravity.CENTER, so using the named constant changes nothing at runtime. The problem is only that the bare literal is opaque, and the explanatory comment exists purely to make up for that.

I'll import android.view.Gravity and pass Gravity.CENTER in all four calls. The comment still has value, because it says the placement is relative to the window centre and not the anchor. I'll keep that part and drop the clause that translates 17. I'm not changing the 252 x-offset or the unused windowManager and popupWidth values. Those are separate oddities, and a readability change should not mix in behaviour changes.

The same literal shows up in other activities, handlers and runnables, both as showAtLocation gravity and as toast.setGravity(17, 0, 0). I'll update those consistently, importing Gravity in each file and trimming the "17 is Gravity.CENTER" comments the same way. I should search the project for any remaining 17 passed as a gravity argument so none are missed, while taking care not to touch unrelated 17s such as message codes. There is nothing to assert beyond compilation and equality. A test, if one is wanted, would only confirm that Gravity.CENTER equals 17, or that a popup still appears centred with the same offset.